Every Robolectric screen test has to remember to sign the ACOG member out in its own @After method. Otherwise signed-in state can leak from one test into the next. The cleanup should happen for every test in one shared place, so no test class has to carry it or can forget it.

Today, test classes such as DHACustomSkillsScreenTest run under RobolectricTestRunner and each declares an @After signOut() that calls AcogScreens.signOut(). The same block is copied into MDXFeedbackScreenTest, HomeScreensTest, ACOGScreensTest, the EDD and ID calculator tests and SignInScreensAndWatsonTest. Other classes, such as the search, article and voice tests, probably have no such cleanup. Sign-in state therefore depends on which class ran before. I want one project runner, DMPAppTestRunner in com.syvirex.dmp.ui, that does this reset after every test. A base class with an @After method was another option, but a runner fits classes that already extend nothing and keep their own @Rule fields.

Each test class switches its @RunWith to the new runner, and the per-class @After and its import go away. PdfViewActivityTest keeps its @Config shadows, so the runner must still honour per-class Config. Some files probably still import RobolectricTestRunner without using it. A test should check that a member who signs in during one test is signed out when the next test starts, without any @After in the class.